Many of the JS-backed wrapper classes, including InvoiceUtils, are full of casts that do nothing, such as casting the result of getJsObject("JSON") to V8Object or the converter's decimal result to BigDecimal. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In InvoiceUtils, the callable returning a decimal casts the result of getConverter().asNativeDecimal(...) to BigDecimal, and toString() casts getEngine().getJsObject("JSON") to V8Object. Both casts only compile away to nothing if those methods already declare the target types. I expect asNativeDecimal returns BigDecimal and getJsObject returns V8Object, but I still need to check the engine and converter interfaces before dropping them. If either returns Object or a supertype, removing the cast breaks compilation. The same cleanup applies across the sibling wrappers for the same reason.

I am keeping the casts on the argument side, such as (V8Object) response. There the response is probably a general Object from the JS call, so that cast still narrows. The change is purely a source change. Nothing runs differently, so a successful compile is the real check. Existing tests of the decimal result and of toString output should still pass unchanged.